The view model's state is held in a custom holder type whose writes go through calls like update(null, value), or through other opaquely named methods in some places. The settings form handler, like the rest of the app, should read and write these values as standard coroutine state flows. Then the code is uniform, readable and observable with ordinary flow tooling. Applying the form must behave exactly as it does now: latency invalidation, the order of publishing, the saved prefs, and leaving settings last.

QualityChangeHandler reads selectedQualityFlow and selectedFpsFlow from SyncViewModel as StateHolder. It checks the current values so a changed quality or frame rate can reset camera latency through setCameraLatency(0L). It then writes quality and fps through update(null, value), persists them with apply(), does the same for the three delay flows, writes them to prefs, and finally calls leaveSettings. The view model is moving its fields to MutableStateFlow, and MutableSharedFlow for events. So the local types here and the update(null, …) calls no longer match, and the file has to follow.

The fix is mechanical. Declare the locals as MutableStateFlow, swap the StateHolder import for kotlinx.coroutines.flow.MutableStateFlow, and replace each update(null, x) with setValue(x). getValue() stays as it is. I keep the order intact: the flows are set before their prefs writes, and leaveSettings stays last so observers already hold the new values. One point differs from the old path. A StateFlow drops a setValue whose value equals the current one. So setting the same quality again probably emits nothing, where the old holder's behaviour still needs checking. The latency reset is guarded by its own comparison, so that logic does not depend on emission. The locals stay raw-typed, as before. A typed generic would be tidier, but it would widen the change.

The other call sites change alongside: ActionHandler, QualityOptionsUpdater, MainActivityHandler and CameraSetupCoroutine. A test should show three things. Changing quality or fps zeroes camera latency, and an unchanged pair leaves it alone. All five flows hold the submitted values before leaveSettings runs. The prefs receive video_quality, video_fps and the three delay keys.